Subtitles downloaded through the subtitle search do not appear in a video's lyric/subtitle list. The list looks in a Subtitles folder under the base directory, but downloads go elsewhere. A subtitle the user just fetched for a video should show up in that list.

In the background task that gathers lyric or subtitle candidates, audio items use StoragePaths.lyricDir(). Other items build the folder path as new File(StoragePaths.baseDir, "Subtitles"). The new test says the subtitle search's result dialog saves into StoragePaths.resolveDir(StoragePaths.baseDir + "Subtitles", "Subtitles"). That path can differ from the plain child path. resolveDir probably falls back or picks an alternative location, and baseDir is concatenated with the name rather than joined as a path. So the scanner and the downloader disagree on where the files are.

Rather than copying the path rules, I'll have the scanner call the same resolveDir expression the download side uses, so the two stay in sync. The audio branch stays as is. The existing exists()/isDirectory() guard still covers the case where the resolved folder hasn't been created yet. The test should write "trip.en.srt" into the resolved folder, open the activity for a video titled "trip", and check that exactly one entry is listed.